Many handlers in the callback dispatcher begin by reading a static field from some activity or config class, such as SettingActivity.defaultIndex, ExportActivity.NONE or Defaults3.DEFAULT_FLAG, into a local that nothing ever uses. These dead reads make every branch look as if it depends on state it does not use. They confuse readers and trigger unused-variable warnings. Please clear them out of the dispatcher and the sibling callback, startup and consumer classes that do the same. Every handler should behave exactly as it does today, with only the noise gone.

The dispatcher routes callbacks by a kind value through several switch statements. Many branches start by casting target and then store a static field in a local: flag from PColorSavingActivity.initialOption, num from SettingActivity.defaultIndex, CustomPaletteActivity.FLAGS and SplashActivity.defaultFlag, noId from CameraPaletteActivity.noId, zero from ColorEntryActivity.zero, and others. None of these locals is read again. The progress method holds nothing except two such reads, from SystemProps.ZERO_FLAG and Defaults3.DEFAULT_FLAG. onComplete and the dialog onResult also read ExportActivity.NONE and BottomDialogActivity.REQUEST_CODE without using them.

These locals add no logic. They make each branch look tied to a flag that controls nothing and they raise warnings. Removing them leaves the real work untouched: trackPage(1110), updateVipBadge(), the paywall check, setCorners, vibrate(300), the toast and setContentView calls, and finish(). I will also drop the same reads in CallbackTask, StartupTask and MixResultConsumer so the pattern is gone everywhere. After that, StartupTask's case 1 and case 7 hold only a break, and the progress method body holds only its comment saying upload progress is not reported. Both are still correct.

The one way deletion could change behaviour is class initialization. If a field is a compile-time constant, the read is already folded away and deleting it does nothing. If it is not, the read can run that class's static initializer the first time it executes. In most branches the class being read is the type of target itself, such as SettingActivity, SplashActivity, MixActivity or FramePickerActivity. That class is probably already initialized by then, so nothing changes. A few reads name a class unrelated to target: ExportActivity.NONE in the RoundImageView branch, CollectionActivity.DEFAULT_MODE with a CardStackView, BottomDialogActivity.REQUEST_CODE with a Version, and SystemProps and Defaults3 in progress. Those fields and their static initializers still need a look to confirm nothing depends on side effects there. I don't expect any, given names like NONE and DEFAULT_FLAG, but I want to check rather than assume.

I prefer deleting the reads to two alternatives. Renaming the locals or suppressing the warnings would keep the suggestion that a flag matters. Turning the fields into parameters or using them in conditions would invent behaviour that nothing asks for. I will leave the fields themselves alone for now, because other code may still read them. Whether any become unused afterwards is a separate question.

On scoping: several of these locals are declared directly in case labels without braces, so they share the whole switch block's scope. That is why different cases use different names such as num and noId. Removing them cannot create a clash. The other locals in those branches, such as activity, splash, camera and entry, keep their own names and stay where they are. The collectionItems local in the color-history branch is a separate matter that I am not changing here.

A test should show that behaviour is the same. For a sample of kind values in each switch, check that the same observable calls happen: the tracked page ids, that SettingActivity gets updateVipBadge, that the custom palette returns Boolean.TRUE when ProductManager.shouldShowPaywall() is false, that the camera branch vibrates for 300 regardless of granted, that ExportActivity finishes on onComplete, and that UpgradeManager.onDialogClosed runs only when the state is not 1. A compile check with unused-variable warnings enabled should also come back clean for these classes.